When a non-cancelled order-list request fails after orders are already on screen, pull-to-refresh gets disabled. The user sees their existing orders but can't swipe to retry, and there is no reload button in view. Swipe should stay available whenever the list still shows data.

Right now, in onError for the order-list request, any failure that isn't a cancellation does two things. It sets notNetworkView as the adapter's empty view, and it calls swipeLayout.setEnabled(false). The idea is that the user recovers through the no-network view's reload button. But the empty view only appears when the adapter has no data. If a refresh or load-more fails while orders are already listed, the reload button never shows, swipe is still turned off, and the user is stuck with no way to retry.

The fix is to disable swipe only when orderCenterStatusAdapter.getData() is empty. That is exactly the case where notNetworkView is visible. I still set the empty view every time, so it is ready if the list empties later. I'll update the comment to say this. A test should check two things: a failed request with a populated list leaves swipe enabled, and with an empty list it still disables swipe. It's probably also worth checking whether any code re-enables swipe besides the reload button's handler.